Every response bean for the front API, such as MePackageBean, repeats the same result status, error code, error message and result data fields and getters. Callers should be able to treat these envelopes uniformly, without copying that boilerplate into each class.

Today MePackageBean declares its own resultStatus, errorCode, errorMessage and resultData fields, with isResultStatus, getErrorCode, getErrorMessage and getResultData. Its nested ResultDataBean carries the package data, starting with comboId and comboName. The same envelope is copied into BuyComboBean, CouponResponse, ActivityBean, WeatherBean, PayResponse and the others. The copies differ only in the type of resultData, so a generic base class over that type fits. I make MePackageBean extend ResultBean<MePackageBean.ResultDataBean> and drop its own copies. An interface would still need each class to hold the fields, and a plain base class with an Object payload would make every caller cast.

The field names in the base must stay exactly resultStatus, errorCode, errorMessage and resultData. The JSON parser probably fills inherited private fields by reflection, and it needs the generic supertype to resolve ResultDataBean, so that needs a look. Callers of getResultData should still get the nested type without casts. A test should parse a sample combo response and check the status, error text and comboId through the inherited getters.